These hand-written binding base classes fail to compile against the current data binding library. The constructors pass an untyped component to the superclass, and they set an included binding's containing binding through a field they can no longer reach. They need to build again, with included layouts still linked to their parent binding.

Right now the AnuncioPreviewBaseBinding constructor takes _bindingComponent as an Object and hands it straight to the ViewDataBinding super constructor. The superclass probably expects a DataBindingComponent there, so the call no longer resolves. The constructor also links the included ItemLista binding to its parent by writing included.mContainingBinding = this, and that field is probably no longer accessible from subclasses. The null check on the included binding has to stay, because the layout may have no include. Inside it I will call setContainedBinding(included) instead of writing the field. That keeps the parent/child link and leaves the bookkeeping to the library.

I keep the Object parameter type and cast it to DataBindingComponent at the super call. Changing the signature would break the subclasses, which pass arguments in slot order. The same cast is needed in the other base bindings too, and the same setContainedBinding replacement in those that link an included binding. PhotosBindingBase also changes its galleryContent type to ListBinding. A test should check two cases: an included binding is attached to its parent, and a null include still constructs without error.